The stamp view and the stamp layouts are hard to read. The callback parameters are named s, s1 and p, so nothing says which string is a store ID and which is a sound code. The view's redraw handler also keeps its own copy of the view it already belongs to. I want clearer names and less redundant state, with behaviour left exactly the same.

In MimeRexStampView, RedrawHandler is an inner class. It stores MimeRexStampView.this in a private field named view and calls invalidate through that field in handleMessage. An inner class already holds a reference to its enclosing instance, so the field duplicates it. I'll drop the field and the constructor assignment and call MimeRexStampView.this.invalidate() directly. The no-argument super() constructor stays as it is, so the handler still binds to the looper of the thread that constructs the view. The callbackStoreID path still sends an empty message to the handler, so the redraw still runs on that thread.

The anonymous MimeRexStampInterface implementation forwards four callbacks. Its parameters named s, s1 and p hide what they carry. I'm renaming them to storeId, code, code plus storeId, and point. The two-argument callbackSound is probably a sound code followed by a store ID, but I should confirm that order against the interface and the controller that calls it. Parameter names don't affect dispatch, so only readability changes. The same forwarding block exists in the LinearLayout, RelativeLayout and AbsoluteLayout variants, and those get the same renames to stay consistent. In their dispatchTouchEvent, the literal 255, 0, 5 and 3 can become the matching MotionEvent constants, which have those same values. There is no behaviour to test beyond the existing paths. A check should still show that a store-ID callback reaches the client callback and triggers a redraw.